AdEventTracker and many sibling classes use an unclear in-house runtime, com.jalvovik.smash.runtime, for parameter null checks and the default-argument constructor marker. Kotlin's standard JVM runtime already provides both. Maintainers want these classes to depend on the standard Kotlin runtime. That removes a confusing extra dependency and makes the null checks and default-argument constructors look and behave like ordinary Kotlin output.

AdEventTracker's main constructor rejects a null vastTracker through ParameterChecks.checkNotNull. It stores the three URL lists without checking them. Its second constructor takes an int mask and a ConstructorMarker, and when bit 8 of the mask is set it substitutes VastTrackerProvider.get() for the passed tracker. Neither helper type says much about its purpose. Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal fill the same roles, so I'll switch the imports and calls. The same mask logic and parameter name string stay in place. I'm not writing a local shim or keeping the old package alive: the point is to drop it, and a shim would just rename the problem.

The constructor's signature changes because of the marker type. Any caller of the default-argument constructor has to pass a DefaultConstructorMarker, normally null, and I still need to check every such call site. The same swap repeats across CreativeResource, ClickThrough, MediaFile, ClickAction, ConBean, IlrdState and others, including the differently named helpers. Tests should check three things: a null vastTracker still throws, non-null lists pass through unchanged, and with mask bit 8 the provider's tracker is used while other masks keep the given one.